The trade adapter's API has drifted. Each buy/sell screen requests the same maximum-tradable-amount, stock-info and asset queries under a different method name and with different arguments. We want one consistent set of request calls, so the trade screens behave alike and are easier to maintain.

In this listener, when the sell trade type is picked, the code sets `base.resultHandler` on the adapter and then calls `queryStockBalance` with gdzh, 9, stockNum, price "0", direction 2, moneyType, accountFlag and the selected market item's code. Other screens fetch the same number through `submitShareholderSellEntrust`, `queryMaxAmount` and `requestMoney`, each with a slightly different set of arguments. The adapter is being reduced to one `requestMaxAmount` that takes an extra trailing order-flag string. The send-order base's buy path passes `String.valueOf(orderFlag)` there, and every other call passes an empty string.

So I switch this call to `requestMaxAmount` and keep every existing argument, including the "0" price and direction 2. I add `""` as the order flag, which matches the sell branch in the send-order base. I keep `setHandler` as it is, because the send-order base is also moving from `setResultHandler` to `setHandler`. A check should confirm that the sell-side reply still reaches `resultHandler` with the same parameters the send-order base uses.